The code that scales marker positions and marker diameter from image pixels to on-screen camera UI pixels has explicit float casts that add noise and probably trigger redundant-cast warnings. The scaling should read cleanly while the markers are still placed and sized on screen as before.

In the marker ring setup, each marker's coordinates are cast to float, multiplied by `xFactor` or `yFactor`, then cast to int. The diameter helper does the same with `markerDiameterImagePx * xFactor`. Both factors are already computed as floats from `cameraUiSize` and `imageSize`. So the inner cast is probably redundant: multiplying by a float already promotes an int operand to float. I drop the inner `(float)` casts and keep the outer `(int)` truncation, which still decides the final pixel value.

One edge case needs a look. If the coordinate fields or `markerDiameterImagePx` are double rather than int, the multiplication now happens in double instead of float. That could shift a truncated value by one pixel at rare boundaries. A test should check that scaled positions and diameters stay the same for typical sizes, including non-integer scale factors.